The play-count database records how often each song is played, but nothing can read that data back out as a ranked list. The app needs a "most played" view: the songs the user plays most, in order of their weighted play count, as real Song objects that can be shown and played. Songs that have since been deleted from the device should quietly drop out rather than show up broken. Also, table creation currently builds its SQL through an unclear helper instead of a plain string builder, which should be straightened out.

Right now PlayCountDatabase keeps count_table, with an id, week buckets week0 to week35, a week_index and a weighted REAL count. onCreate builds the column list in a loop, but each step goes through B.g_2.b(sql), which is unclear and adds nothing. A plain new StringBuilder(sql) does the same appending. The class has no read path at all. There is nothing that returns the ranking the count column exists for.

I want two steps, not one. First, getTopSongIds queries count_table for the id column only, ordered by "count DESC", and returns the ids in that order. I close the cursor in a finally block. Second, getSongsByIds(context, ids) turns ids into Song objects by asking MediaStore's EXTERNAL_CONTENT_URI for _ID and DATA, with a selection of the form "_ID IN (?,?,...)" and one bound argument per id. Keeping them apart lets a caller trim or merge the id list before touching MediaStore. It also means getSongsByIds can serve any ordered id list, not only play counts. A separate MediaStore lookup per id, like the path-to-id query in MediaQuery, would mean one round trip per song. A single IN query is cheaper.

The IN query returns rows in whatever order MediaStore likes, so I gather them into a HashMap from id to path. Then I walk the original id list and build new Song(id, path) only where a path exists. That keeps the ranking order and drops ids that are no longer on the device. Other edge cases: an empty id list returns an empty list before building an "IN ()" clause, which would be invalid SQL. A null cursor from the resolver, for example when the provider is unavailable, also returns an empty list rather than throwing. Each Song carries only id and path, and the doc comment says so. Whoever displays these songs probably needs to load the other metadata, and that still needs a look. A very long id list could hit SQLite's bound-argument limit. I'll leave that for now, but the callers' list sizes are worth checking. I also need to confirm that a Song(Long, String) constructor exists on app.model2.Song, and then wire a caller into a most-played screen.

Tests should check several things. Ids come back sorted by descending count. getSongsByIds keeps the input order even when MediaStore returns rows in another order. Missing ids are skipped. An empty input gives an empty result without querying. A null cursor gives an empty list. onCreate should still produce the same table schema as before.